The JSON helper class produces output that no JSON parser accepts. Lists come out as their items run together with no brackets or commas. Map entries have no commas between them. Strings have no surrounding quotes. The escape text for special and non-ASCII characters is also missing or wrong. Anything that sends this output to a browser or another consumer therefore breaks. The list, dictionary, linked-map and string writers should all emit valid JSON that parses back to the same values, including strings with quotes, backslashes, control characters and characters above 127.

Right now every structural token in this class is an empty string. `listToJson`, `dictListToJson` and `linkedMapListToJson` open with `""`, close with `""` and put `""` between elements. Their output is just the serialized items glued together. The two map writers separate entries with `""`. `stringToJson` opens and closes with `""`, so a value never gets its double quotes. The escape handling inside `stringToJson` draws on the static `strings` table through entries such as `strings[6]`. That table is filled by a decode loop whose starting literal and every follow-on `encoded` literal are empty, so the entries it produces are probably empty as well. The escapes for quotes, backslashes and control characters then come out as nothing.

The fix has two parts. First, the literal punctuation goes back in: `[` and `]` around arrays, `,` between elements and between map entries, and `\"` around strings. Second, the decode loop needs its real encoded inputs for the initial step and for each of steps 0 through 9, so that all eleven slots of `decodedStrings` hold the text the escape branches expect. I put the correct literals in place rather than hard-coding escapes directly in the switch. Every branch already indexes into `strings`, so filling the table fixes them all without touching the switch structure. I won't try to read or explain those table values. They just need to be the right inputs.

There is also a separate bug in the default branch. It calls `String.format(strings[6], c)` with a `char`. Whatever numeric conversion that format uses, a boxed `Character` does not satisfy an integer conversion. Once the table is populated this call would throw, or at best print the character instead of its code. Casting to `(int) c` passes the numeric value.

The separator guard `builder.length() > 1` only works once the opening bracket is present. After `[` the length is exactly 1, so the first element gets no leading comma and each later element does. With the empty opener, the guard and the output disagree, which is part of why things look wrong today. An empty list yields `[]`, because the loop body never runs. The map writers use the same guard. I should check where their opening and closing braces and the key/value colon come from, probably the table or code outside these hunks, and make sure the same length assumption holds there. Characters below space or above 127 go through the numeric escape, so a test with `\u0001` and `é` exercises that path.

Other classes in the project are built on the same string-table pattern and show the same symptom. For example, `BatchFieldDefinitionValidation` joins required field names with an empty separator, and its table and `BatchTypeBatchField`'s table have empty encoded inputs. Those need the same repair in the same pass, or their messages stay blank.

A test should parse each writer's output with a real JSON parser and compare it to the input. That covers a list of plain and awkward strings, a `LinkedHashMap` (insertion order kept), a `Hashtable` via `dictToJson`, and lists of each map type. The awkward string should contain a quote, a backslash, a slash, backspace, form feed, newline, carriage return, tab, a low control character and a non-ASCII letter. That pins the quoting, the separators, every escape branch and the integer argument to the numeric escape.